The save-theme dialog still builds its button row and its "Name" field label from the old widget classes, which are being retired. Other dialogs are moving to the newer Swing components. This dialog should use the same replacements so that all dialogs share one component set. Its visible layout and behaviour should stay the same.

SaveThemeDialog builds its south area with a ButtonBar that wraps the OK and Cancel buttons. The inner SaveThemePanel labels the name field with a Label. Both classes live in the old widgets package. The same migration is going on in FileNameDialog, InfoDialog and NavigationItemDialog, where ButtonBar becomes ButtonPanel and Label becomes ValueLabel from the swing.components package. This dialog should follow so the old classes can eventually go away. The replacements take the same constructor arguments, the two buttons and the literal string, so I can swap them in place. That keeps the MigLayout constraints and the BorderLayout placement as they are. BorderedPanel and PopupTextField are still imported from the widgets package, and I leave them alone.

Some of the other dialogs also change their owner type and their storage-key or warning-parent calls. This one gets its app through owner.getApp() on the atm MainWindow, so I probably don't need to touch that here, though it is worth checking. A test only needs to confirm that the dialog still builds, shows both buttons, and labels the name field with the "Field|Name" literal.